When the multi-service compile tool writes deployment descriptors for JAX-WS endpoints, it treats them like JAX-RPC ones. Each web service description points at a JAX-RPC mapping file that JAX-WS endpoints do not have. Each port's servlet in web.xml is also routed through the JAX-RPC servlet, with the service interface and implementation passed as init params. The constructor already accepts a flag saying whether the descriptors are for JAX-WS, but the flag has no effect. For JAX-WS, the descriptors should name no mapping file, and a web (non-EJB) port should be served by its own implementation class. Without that, the generated descriptors do not describe these endpoints correctly.

The constructor takes jaxWsDescriptor and documents it, but never stores it, so nothing downstream can consult it. When building webservices.xml, addWebServiceDescription always receives MODULE_PREFIX plus getMappingName(name) as the mapping location. For each port, the ServletImpl always gets JAXRPC_SERVLET as its class, SERVICE_INTERFACE set to the sei, and SERVICE_IMPL set when implName is non-null. That is right for JAX-RPC. For JAX-WS it references a mapping file that will not exist, and it wraps the endpoint in a dispatcher it does not use.

I'll keep the flag in a field, m_jaxWsDescriptor, and branch at those two points instead of adding a separate JAX-WS code path. The surrounding work stays shared: WSDL naming, port iteration, servlet naming, load-on-startup, and removing the old servlet and mapping. For the description I pass null as the mapping location when the flag is set. I still need to check that addWebServiceDescription tolerates null and leaves out the jaxrpc-mapping-file element rather than writing an empty one. For the servlet, only non-EJB ports change: the servlet class becomes impl, with no init params. EJB ports keep the existing JAXRPC_SERVLET setup, because their implementation is not a servlet-servable class. I should confirm that impl is the fully qualified implementation class name at that point, and that it is non-null for web ports; for an EJB port only implName may matter. I'll also extend the constructor's Javadoc to say what the flag now implies.

Tests should cover both cases. With the flag off, the output should be identical to today's: a mapping file path plus a JAX-RPC servlet carrying both init params. With the flag on, a web port should get no mapping reference, a servlet class equal to the implementation, and no SERVICE_INTERFACE or SERVICE_IMPL params. An EJB port under the flag should keep the JAX-RPC servlet and its params, while its description still drops the mapping reference.